CustomRemoteFrg still fetches its menu labels and its unsaved-changes tip through an unclearly named `x()` accessor. Other screens get strings through the standard Android resource lookup. It should do the same, so the fragment's code stays consistent with them.

CustomRemoteFrg gets four strings through `x().getString(...)`. Three are the long-press menu labels: text_edit, text_link_key and text_setting. They are built lazily into `menuItems` only when it is null. The fourth is text_none_save_tip, used by `showUnsavedDialog()`. What `x()` actually returns is unclear. FanBoxRemoteKeyFrg has the same pattern, and the other activities already call `getResources().getString(...)`. So I am swapping `x()` for the fragment's own `getResources()` instead of keeping or renaming the helper. That helper probably goes away or gets no more callers, which still needs a look across the project.

One edge case: `getResources()` on a Fragment throws if the fragment isn't attached. These calls run from click handlers and the unsaved-changes path, so the fragment should be attached then. It is worth confirming that `showUnsavedDialog` isn't reached after detach. A test should check that the menu shows the three labels in the same order, and that the unsaved dialog shows the none-save tip text.